The lookup result model, LookupDetails and its nested types, is marked with a `json.JsonModel` annotation. That annotation should go, and the model should be parsed by Moshi with generated adapters the way other JSON models are expected to be handled. Deserializing a lookup response has to keep working unchanged: the same field names, and the same empty-string and empty-list defaults when the data is absent.

Right now LookupDetails and every nested class carry `@JsonModel(generateAdapter = true)` from a `json` package. That covers Identity, Identity.Name, PhoneNumber, Address, EmailAddress, Relative and SocialProfile. It is unclear to me what processes that annotation. If the build is moving to Moshi codegen, these classes get no adapters unless they carry Moshi's own `@JsonClass(generateAdapter = true)`, so the lookup model has to switch annotations.

I'm swapping the import for `com.squareup.moshi.JsonClass` and replacing each annotation one for one, keeping `generateAdapter = true`. I'm leaving field names and defaults alone, which keeps the JSON contract the same. Moshi codegen honors Kotlin constructor defaults, so a missing `dataAvailable` still comes out false and missing lists still come out empty. That is exactly what the class doc promises for a no-argument instance. I could have made the old annotation an alias or written the adapters by hand. Both are more code than using the annotation the generator already knows.

Other work goes with this. The Moshi codegen processor (kapt or KSP) needs to be in this module's build, and every other use of `JsonModel` still needs a look so the old dependency can come out. Nested classes have to be annotated one by one; missing a single one would break parsing at runtime when a reflective adapter is not available. A test should parse a full sample response and an empty object, then check that the empty object equals `LookupDetails()` and that the nested Address coordinates survive as strings.